When the cutter's media player reports an error, the screen tries to reopen the track in a loop that never ends if the file has gone, so the app hangs. When reopening works, the old player is never freed, and playback still stops as if the track had finished. Errors should recover quietly when possible and stop play cleanly when not. Separately, after the rating prompt is dismissed there, saving should continue.

Right now onError reads the position, resets mediaPlayer, and then calls MediaPlayer.create in a do/while until it returns non-null. If musicBean.path can no longer be opened, that loop spins forever on the main thread. When create does succeed, the reset player is dropped without release. The method then returns false every time, so the framework also calls onCompletion, which unchecks play and clears shouldPlay, even though a fresh player may already be running. I plan to call create once. If it returns null, I return false and keep the reset player, so onCompletion stops play cleanly. If it returns a player, I release the old one, wire up the listeners, seek, start if shouldPlay, and return true so play stays as it was. I would rather not retry a bounded number of times, because a missing file will not come back.

For the test, I make create throw for the track's data source, fire the error listener and assert that iv_play ends up unchecked. In the star-review click handler, after starReview.dismiss(), I also call askFileNameAndSave() so the save flow goes on after the prompt closes.